The Play activity calls library methods under opaque one-letter names: ViewDataBinding.y0 to inflate the layout, and viewPager.b to jump to a page. Nobody can tell what these calls do without tracing them. The calls should use readable names so the screen setup is clear to maintainers.

Right now Play.onCreate builds its binding through ViewDataBinding.y0 with the layout inflater and R.layout.activity_play. It then takes binding.mRoot as the content view. After setting the adapter and an offscreen limit of 1, it calls binding.viewPager.b(position, false) to land on the requested page without animation. The behaviour is fine. The names y0 and b simply say nothing, and it is unclear why they look like that. I'm renaming them to inflateInternal and setCurrentItem.

The same names are used elsewhere, so I have to move them together. Main also calls y0. PlayButtonListener calls pager.b. DataBinderMapperImpl overrides b, which becomes getDataBinder, and calls z0, which becomes mapBindings. Its comments refer to these by name too. The library-side declarations need the matching renames, and I still need to check them. Otherwise the build breaks. I'm changing names only and keeping the arguments as they are, including the false flag for no animation. A test should check that Play still opens on the passed position and that the binding still resolves its views.